The Javadoc comments on the retell tests in CloseTestRetellTest begin with an opaque "J14" label that means nothing to someone reading the test class. The comments should describe the scenario being tested in plain words, so each test's purpose is clear without outside context.

In CloseTestRetellTest, two test Javadocs start with "J14". One is on downloadedUnitShowsTheRateOfItsLastRetell, which reads "J14 (retell units of the older list): …". The other is on queuedUnitIsDroppedWhenTheDeviceIsFull, which reads "J14: with the device full, …". It is unclear what J14 refers to, and the rest of each sentence already says what the test checks. The label adds noise and ages badly, so I am dropping it. I keep the descriptive text and capitalise its first word so each comment still reads as a sentence. For the first test that means "Retell units of the older list: …". For the second it means "With the device full, …".

Only comments change. Test names, bodies and assertions stay the same, so behaviour is untouched and no new test is needed. Other test classes may use similar labels. I will check them and clean them up the same way so the wording stays consistent.